The team detail screen on the leaderboard crashes or misbehaves in several cases. If the event's popup theme colour is missing or malformed, opening the screen crashes while it colours the status bar and toolbar. A team with an empty or missing name crashes when no logo is available. A team without a banner or logo crashes when the discussion button is tapped. After a background data refresh, the attendee sections appear twice. The screen should open reliably, fall back to a sensible default colour, and show each attendee section exactly once.

Right now the screen calls Color.parseColor(popColor) in three places: the status bar on SDK 21 and above, the toolbar setup, and the reset path where the toolbar colour is restored after the cancel action. parseColor throws whenever the stored theme string is null, empty or not a valid colour. I'll colour the status bar through TextUtils.getColorFrom using EventConstants.THEME_POPUP_COLOR, with R.color.themer_v2_orange_color_default as the fallback. For the two toolbar calls I'll use popColorN, which is probably an already-resolved int for the same popup colour. I still need to check where popColorN is assigned and whether that happens before the toolbar code runs. I'm routing the status bar through the helper and the toolbar through popColorN rather than wrapping each parseColor in a try/catch. That keeps the fallback in one place and matches the colour handling the helper already provides. The popColor string may still feed other code, so I'm leaving it where it is.

The initial-letter branch runs when there is no logo URL, and it only checks that CurrentTeam is non-null. The comment above it already says the name must be non-null and non-empty, but nothing enforces that, so charAt(0) can throw on an empty name or hit a null. I'll extend the condition to cover both cases. When the name is unusable, the branch simply doesn't run, so the initial text isn't set. I need to check what the else path shows in that situation, since the team image may stay in its default state.

The response button click handler dereferences getBanner() and getLogo() directly. The comment claims both are non-null whenever the button is visible, but some teams evidently don't satisfy that. I'll pass null for banner_url or logo_url when the object is missing and update the comment to say so. The receiving discussion activity then has to cope with a null extra. I'll look at how it reads those values before relying on this. Hiding the button for such teams would also avoid the crash, but it would block discussion for teams that simply have no artwork, which seems worse.

The refresh runnable reloads eventData and then calls setAttendeeList and setAttendeeSection(genericAttendeeSectionObjects) again. Judging by the duplicates, setAttendeeList appends to the list and the section builder adds views to attendeeContainer, so every refresh stacks another copy. I'll clear genericAttendeeSectionObjects and call removeAllViews on attendeeContainer before rebuilding. I'll check that nothing else lives in that container that should survive the refresh. The initial load path that also calls setAttendeeSection should keep working, because it runs when the list starts out empty.

Tests should cover several cases. The screen should open with the popup theme colour absent or invalid, and the default orange should be visible on the status bar. A team with an empty name and no logo should not crash. Tapping the response button for a team lacking a banner, a logo, or both should launch the discussion screen with the matching extra set to null. Triggering the data refresh twice should leave exactly one set of attendee sections in the container.